The `extractItem` call in `MixinItemExternalStorage`'s extraction loop has a double space after the `slot` argument. The stray whitespace makes the line inconsistent with the rest of the file and adds noise when reviewing. The line should follow the normal single-space style, with no change in behaviour.

The loop works out `slotAmount` as the smaller of the remaining amount and what the slot still holds after earlier simulated takes. It then calls `handler.extractItem` with that amount, further capped by `template.m_41741_()`, and passes a simulate flag taken from `action == Action.SIMULATE`. The only problem is formatting: there are two spaces between `slot,` and the `Math.min` argument. That is purely cosmetic, but it stands out against the single-space style everywhere else.

I will just remove the extra space and leave the arguments, their order and the simulate flag exactly as they are. Nothing else in the file needs to change. I am not touching the surrounding logic, such as the `simulated[slot]` bookkeeping or how `extracted` is merged, because that would go beyond a whitespace fix. No new test is needed. Existing extraction tests, if there are any, should pass unchanged, since the call's meaning is identical.